The script runner that drives screens under Robolectric understands only plain taps on visible text, back, and list item commands. Tapping text inside a list row does not reach the list's item click handling. Scripts cannot long-press a row, put text into a field, or perform raw touches such as a drag on a drawing view. That leaves flows untestable, for example editing a field, a long-press context action, or gestures on a custom view. Scripts should be able to do all of these, with list rows acting as they do on a device.

Today the "text" command calls click(host.window(), a[1]) and settles for 200. click walks the view tree to a visible TextView whose text matches. From there it climbs to the nearest clickable ancestor and clicks it. For a row in a ListView or another AdapterView, that usually misses: the row itself isn't clickable, and the AdapterView dispatches item clicks through performItemClick. So onItemClick never fires. The existing "item"/"long" commands can address a list by id, but scripts want to say "tap the row that reads X".

I'll give click a hold flag. When it finds the matching text, it first climbs while the parent is not an AdapterView. If it ends with an AdapterView as parent, it gets the position with getPositionForView. For a hold, it tries the OnItemLongClickListener. If the press is not a hold, or there is no listener, or the listener returns false, it falls back to performItemClick. That matches a device, where an unhandled long press becomes a tap on release. If there is no AdapterView, it resets c to v and keeps the old clickable-ancestor path. A new "hold" case shares the "text" branch, and I'll raise the settle to 300 since a long press may open a dialog or start another activity. The recursive call has to pass hold along.

"type" casts host.find(a[1]) to TextView and sets the text, or an empty string if no third argument is given. "down"/"move"/"up" build a MotionEvent at the given coordinates and dispatch it to the window, then settle for 100. That is enough to drive a drawing view. Host changes alongside: it creates SurfaceView surfaces and delivers activity results, which those screens probably need. Tests should pin down three things: a tap on row text reaches onItemClick, a hold reaches onItemLongClick and falls back to a tap when the listener returns false, and a down/move/up sequence reaches a view's onTouchEvent.